The skin screen's listener callbacks in SkinActivity have meaningless parameter names such as i, i1, i2, l and arg0. This makes the paging check in the scroll listener hard to read and review, and the same is true of the group-click handler and the popup dialog click handlers. Please give these parameters descriptive names that match the Android callback signatures. Keep behaviour exactly as it is today.

Right now the list's onScroll callback receives (absListView, i, i1, i2). It adds i and i1 into a local index and calls requestNextPage() when index is at least i2. To know that this means "first visible item plus visible count has reached total item count", you have to remember the AbsListView.OnScrollListener signature. onScrollStateChanged has the same problem with i, and so does onGroupClick with i and l. The lambdas in the popup dialog name their View parameter arg0. I'll rename these to the framework's own names: scrollState, firstVisibleItem, visibleItemCount, totalItemCount, groupPosition, id, and plain v for the click lambdas.

In onScroll, the temporary index adds nothing once the names say what they are, so I'll inline the sum into the condition. It stays firstVisibleItem + visibleItemCount >= totalItemCount, with the same >= comparison. That means the method still fires requestNextPage() on every scroll callback while the end is visible, including when the list is empty and both sides are zero. Whether requestNextPage() guards against repeat calls is worth a separate look, but it's out of scope here. onGroupClick keeps returning true, and the dialog handlers keep their bodies. Parameter names don't affect overriding or call sites, so nothing else in the project needs touching. There's no new behaviour for a test to pin down. At most, a check that scrolling to the bottom still triggers the next-page request would confirm that inlining the condition didn't change it.